The onboarding screen decides whether usage access has been granted using its own check. The rest of the app has a separate check for the same permission, and the two can drift apart. Onboarding should use the same rule as everywhere else: only an explicitly allowed grant counts, and any other state sends the user to setup.

In OnboardingScreenActivity, hasUsageAccessPermission gets the AppOpsManager itself and calls checkOpNoThrow with the literal "android:get_usage_stats", the app's uid and packageName. It returns true only for MODE_ALLOWED. A Context extension, appUsagePermissionGranted, in the utils package already does this using AppOpsManager.OPSTR_GET_USAGE_STATS and the same comparison. Two copies of one rule is the real issue. If one is tightened, onboarding and the rest of the app could disagree about whether setup is needed.

I'll keep hasUsageAccessPermission as a one-line delegate to appUsagePermissionGranted, so its call sites in the activity don't change. I prefer that to inlining the extension everywhere. The comment explaining why MODE_DEFAULT, MODE_IGNORED and MODE_ERRORED all count as not granted moves onto the shared function, where it now applies app-wide. A test should pin that only MODE_ALLOWED returns true and the other three modes return false. Other callers of the extension probably deserve a look to confirm they expect exactly this rule.